The logging screens no longer build against the newer ButterKnife release we are moving to. The old ButterKnife helper that applies a setter to a list of views is gone, so the code that enables or disables every input of a log row when the form is locked or unlocked does not compile. The exercise and behavior change listeners also have typing trouble with the row value-change streams. Logging must build and behave as before: locking the form disables all row inputs, and unlocking enables them again.

Right now the method that switches the form's enabled state walks lytActivityRows and lytBehaviorRows and calls ButterKnife.apply on each row's getInputViews() with the ViewUtils.ENABLED setter. Newer ButterKnife moves these list helpers into ViewCollections, and set takes the same arguments: the list, the setter and the value. So I switch those calls over and replace the import, and the per-row loops stay as they are. StepConverterLogActivity has the same two loops and needs the same edit. ViewUtils.ENABLED and VISIBLE still need a look, because the setter type they are declared against may have moved in the new release too.

listenForExerciseChanges and listenForBehaviorChanges build a List<Observable<Object>> from row.getValueChanges(). That only compiles if every row returns exactly Observable<Object>, and with the dependency bump the rows probably return a more specific element type. Making the list List<Observable<?>> accepts any of them. I could cast each stream to Object instead, but that adds noise at every call site for nothing. The list is only a collection of change signals, so the wildcard is enough, as long as whatever consumes the list does not rely on the element type. I still need to confirm that.

For tests, ViewUtils should get a Robolectric test that applies the visibility and enabled setters to a mixed list of a TextView, an EditText and a Button through ViewCollections.set. It should assert that every view changes, not just the first one. The same test should check that the fade-out and fade-in helpers end with each view GONE at alpha 0 or VISIBLE at alpha 1 once the animation time has passed.